The reward and prompt dialogs build their show animations through a helper in the unnamed package, each with a different, inconsistently named chain and config. They should all use the popup library's own animation API and show with one centered scale-in. That makes their behavior uniform and easier to maintain.

In NewUserCashDoubleRewardDialog, WKV() returns AnimationFactory.create().withScale(e14.RXR).build(). What e14.RXR means is unclear from its name. Across the other dialogs the same factory is reached through create(), instance, getInstance(), builder() and asAnimation(). The configs vary too: e14.RXR, ScaleConfig.RXR, SCALE_IN, ScaleAnimConfig.DEFAULT. The dialogs already extend razerdp's BasePopupWindow, so I'll use razerdp.util.animation.AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). That keeps every dialog on one well-defined call. I won't go on patching each wrapper chain separately.

Here I swap the imports: AnimationHelper and ScaleConfig from razerdp come in, and AnimationFactory and e14 go out. ActivityEventTracker and StringDecoder stay. The same edit goes to the sibling dialogs. Any dismiss override, like NewUserDrawDialog's VBF(), should use toDismiss() instead. Once nothing uses them, the unnamed factory classes probably need a look. A check should confirm that each dialog still returns a non-null centered scale animation when shown.